The navigation graph builder no longer matches the reworked screen entry points, so the app does not build. The content config's start address field is now `url`, and the screens take the bottom bar's routes as plain strings, used to decide where swipe-to-refresh is off, instead of full navigation items. The builder still uses the old per-screen destination objects and the old field. I want the graph wired to the current entry points, keeping every route, argument, nested group, start destination and transition as it is, so navigation behaves exactly as before.

Right now NavGraphBuilderLambda builds the whole graph from one destination object per screen: TabDestination for each tab, FsdWebviewDestination inside the fsd group, ChildWebviewDestination at the top level, InterestsDestination and ChildPagesDestination, and a set of settings and license destinations in the "nav_settings_group" graph. Each is passed as the `content` of a `composable` call. The builder takes `bottomItems` as a List<NavigationItem>, and each tab builds its config with `activity.augmentedConfig.copy(startUrl = tabUrl)`.

That no longer lines up with the code around it. `augmentedConfig` in MainActivity is now a ContentConfig whose address field is `url`, so the `startUrl` copy fails. The screens now expect the bottom bar's routes as strings, which the tab screen takes as `swipeRefreshBlacklist`. So the constructor parameter becomes List<String>, and whoever builds this lambda has to pass route strings instead of items. I still need to find that call site and update it. The tab screen also names its parameters differently (`navController`, `scrollBehavior`, `backToTabs`), so I map the existing fields onto those names without changing what I pass.

The screens are entered in two ways. TabEntryContent, WebViewContentRoute, InterestsRoute and ChildPagesContent each produce content that I invoke from inside the `content` lambda with the animated scope and the back stack entry, `(this, it)`. Their `composable` calls keep their routes, arguments and transitions here. FsdWebViewComposable, WebViewChildPageComposable, SettingsComposable, LicenseComposable and AdditionalLicensesComposable are called directly on the nested graph builder, so they probably register their own destinations. That means the explicit route, `navArgument` list and 500 ms slide/fade transitions that the fsd webview carries today have to live inside that helper. I still need to confirm it declares "fsd_webview/{webview_url}" with a string argument and those same transitions. The same goes for the settings helpers and the routes "webview-settings-child_pages/{webview_url}/{webview_label}", "nav_settings", "nav_settings_licenses" and "nav_settings_add_licenses". The license text screen keeps its own `composable` here and only swaps its content for `licenseViewContent`.

I could have kept the old destination objects and adjusted them to the new config and string list. But the screens' owners now expose these entry points, and keeping two parallel ways into the same screens invites drift. Letting the helpers own their route strings is a risk of its own, though, since this file no longer shows them. The comments about callers encoding the URL and the license header and text must stay true, so I'm keeping them where they are.

The edge cases that matter are the nested graphs' start destinations. "nav_settings_group" names "nav_settings" as its start, and the comment notes that it is declared further down. If SettingsComposable registered a different route, the group would fail when the graph is built, not at compile time. The tab routes stay "tab<index>" and "tab_interests" stays outside the tabs graph, and both are untouched. The child webview route outside the nested graphs also keeps its transitions unchanged.

A test should build this graph and check that every route string navigated to elsewhere resolves, including both group start destinations. It should navigate to "fsd_webview" with an encoded URL and check that the argument arrives decoded. It should also check that a tab's config carries the tab's URL in `url`. Finally it should confirm that the routes passed as the blacklist turn off swipe-to-refresh on those tabs and nowhere else.